The user header adapter crashes when one of its refresh methods is called before any sub-adapters exist. This covers the methods that update the nickname, signature, avatar, cover/background and remark. For example, a profile edit event can arrive while the header page is still loading, and the app throws an index-out-of-bounds exception. These refreshes should simply do nothing when there is nothing to patch yet. They should keep working as today once the person header adapter is in place. Editing a profile should never take down the screen.

Each refresh method in UserHeaderDelegateAdapter reads getAdapters().get(0) and checks whether it is a PersonHeaderModuleAdapter. If it is, the method casts it, mutates the bound data (username, avatar, cover, remark_name, or the signature taken from UserDataUtils' stored UserDataEntity) and calls notifyDataSetChanged. The instanceof check already covers a first adapter of a different type. It does nothing for an empty list: get(0) on an empty list throws before instanceof ever runs. The comment on refreshUserName says as much, noting that get(0) throws if no adapters have been built yet. These methods are likely triggered by profile-change events that can arrive at any time, including before the header data has loaded and the adapters have been added, so the crash is reachable.

The smallest fix is to put an emptiness check in front of each condition, so it reads !getAdapters().isEmpty() && getAdapters().get(0) instanceof PersonHeaderModuleAdapter. Short-circuiting means get(0) only runs when an element exists. On an empty list the method returns silently, which matches what already happens when the first adapter is some other type. I considered pulling the lookup into one private helper that returns the header adapter or null. That would remove five copies of the same condition, but it would restructure every method for a one-line guard. I'll keep the edit local and update the refreshUserName comment to say nothing is patched when no adapters exist. Catching the exception was never a good option, because it would hide real problems.

One edge case is out of scope. The guard does not protect against getBindData() or getBindData().getUser() being null on a header adapter that exists but has no data bound yet. That would need a separate look at how PersonHeaderModuleAdapter is built. It is also worth confirming that getAdapters() never returns null itself; I assume the base class always gives back a list. Skipped updates are not replayed. That is acceptable as long as the header is later built from fresh user data, which is probably how loading works, though I should check.

Tests should call each of the five refresh methods on a freshly constructed adapter with no sub-adapters and assert that nothing throws. They should also confirm that, with a PersonHeaderModuleAdapter in first position, the fields are still updated and the adapter is notified. With a different adapter type first, nothing should change.